FeedImageAdapter refers to its row layout by a bare integer, 2130903154, in two places. Nobody reading the adapter can tell which layout it inflates, and the number silently goes stale when resources are regenerated. The adapter should name its layout symbolically, as the other list adapters are being made to do.

Today FeedImageAdapter passes the literal 2130903154 both to the ArrayAdapter constructor and to View.inflate in getView. A number like that only matches a layout as long as resource IDs are assigned the same way. Once they are regenerated, the adapter could inflate the wrong view, or hit a missing resource, with no compile error. The fix is to import com.welsanor.android.R and use R.layout.item_feed_image in both spots. That keeps the two references in sync and lets the compiler catch a renamed or deleted layout. I'm not adding a local constant, because R already is the constant and the sibling adapters use it directly.

The same cleanup is going through FilterAdapter, GqLeagueAdapter, ActiveRankAdapter and FeedCommentThreadAdapter, for layouts, drawables and colors. I should check that item_feed_image actually exists and contains the views ViewHolder binds. A test should confirm that getView inflates a row with those views and that recycled rows reuse the tagged holder.